The pinyin matching code calls string helpers through an unclear wrapper, `f2.f_2`, with single-letter names (`S`, `B`, `L`), so a reader cannot tell what "take a prefix", "is blank" or "split on apostrophes" actually does. I want these calls to go to the standard Kotlin string functions directly, with behaviour unchanged, so the matching logic can be read and checked. The same cleanup is being done in the other pinyin and candidate files.

In PinyinMatcher, three string operations go through `f2.f_2`. `S(end - start, pinyin)` derives the INITIAL_PREFIX prefix, whose keypad digits from `PinyinT9Matcher.pinyinToDigits` must equal `option.matchedDigits`. `B` drops blank entries from the path sources and from the syllables in `splitSyllables`. `L(reading, new char[]{'\''})` splits a reading on apostrophes. From how they are used these look like take, isBlank and split. I'm mapping them to `StringsKt.take(pinyin, end - start)`, `StringsKt.isBlank`, and `StringsKt.split(reading, new char[]{'\''}, false, 0)`. The `false, 0` means no ignoreCase and no limit, which is what the old two-argument call probably did. I also add the `kotlin.text.StringsKt` import. I'm keeping the existing blank filters, since split still yields empty pieces for leading, trailing or doubled apostrophes. The other `O1.*` helpers are out of scope here.

The edge cases matter. Note that `take` takes the string first and the count second, the reverse of `S`. Also, `take` throws on a negative count, so I should confirm that `end - start` can never be negative. Before trusting the mapping, I'll check that `f2.f_2` really wraps these functions. A test should cover `splitSyllables` on inputs like "ni'hao", "'ni''hao'" and an empty string. It should also check that an INITIAL_PREFIX candidate is kept only when the digits of the prefix match `matchedDigits`.